The property pages and groups that edit message-flow nodes only accept the concrete MessageFlowNode class in loadFrom and saveTo. Callers that work with nodes through the node interface cannot use these pages without casting. The pages should accept any message-flow node through its interface, so the editors can work with other node implementations as well.

Right now CustomPropertiesPage overrides loadFrom and saveTo from MessageFlowNodeComposite, and both take a MessageFlowNode together with a PropertyCollectionMap. The bodies never use the node beyond receiving it. loadFrom builds a CustomFilterProperties from the map and pushes it into the widgets. saveTo fills a CustomFilterProperties from the widgets and writes it into the map. So the parameter can become IMessageFlowNode without changing any behaviour. Because these methods carry @Override, the abstract signature in MessageFlowNodeComposite probably has to move to IMessageFlowNode in the same step, or this page won't compile.

The same change has to reach every other composite and group with this pair of methods: the JSON transformer page, CXF, JAX-WS, enricher, MixinTableGroup, and the endpoint and connector groups. I'll keep the MessageFlowNode import for now and check later whether it is still used. A better test than a new unit test is a full build, which catches any override left with the old signature. After that, a load/save round trip on a custom filter should show the properties are unchanged.